Building an UpdateReputationEntityPolicyRequest (and likewise UpdateReputationEntityCustomerManagedStatusRequest) without setting reputationEntityType throws right away. The message is "A non-null value must be provided for reputationEntityType". The field is marked required, but it is carried in the request path, so the client should not demand it at build time. Callers should be able to leave it unset, and a missing value should show up as null instead of an exception.

Today the request class reads reputationEntityType through requireNotNull in its constructor, so build() fails whenever the builder value is null. The builder's correctErrors() fills a null with ReputationEntityType.SdkUnknown(""), which is probably meant to let deserialization go through. Both paths either reject the missing value or invent one. Since the value is a path-bound member, the right move is to treat it like the other nullable fields. I'll make the property ReputationEntityType?, assign it straight from the builder, and let hashCode use the null-safe ?.hashCode() ?: 0. Once nothing needs fixing, correctErrors() can simply return this. I'm keeping a correctErrors() that does nothing rather than deleting it, because something else probably still calls it. I'll check that before touching it.

The same change applies to UpdateReputationEntityCustomerManagedStatusRequest. Other code that treats the property as non-null, such as the serializers that build the URL path, probably needs a look for null handling. Tests should check that building without the type succeeds and yields null. They should also check that equals and hashCode behave for null and non-null values, and that a provided value passes through unchanged.